In WebSocket, the field that keeps the connection's original onPrepare hook is called onSending. Every other saved hook shares its name with the callback it holds, so this one reads as a different callback. Please rename it to match, with behavior unchanged.

WebSocket saves each of the connection's callbacks in a private field before installing its own wrappers. onConnected, onDisconnected and onReceived are stored under their own names. The prepare hook is the exception: connection.onPrepare is stored in a field called onSending. The wrapper on connection.onPrepare passes data through untouched while isActiveHandshake is set, and otherwise calls onSending. The logic is correct, but a reader has to stop and work out that onSending is the original prepare hook and not some separate send callback.

I will rename the field to onPrepare. That means changing the declaration, the assignment in init, and the lambda that delegates to it. Inside that lambda, onPrepare(it) refers to the class field, and connection.onPrepare is qualified, so nothing gets shadowed. The field is private, so the rename stays inside this file. Behavior does not change, so the existing tests only need to keep confirming two things: handshake data bypasses the saved hook, and data after the handshake goes through it.